Three rough edges in the base activity. The object stream used to read the stored key is never closed. One response callback does nothing when its outer check fails, leaving the user stranded instead of on the login screen. The loading dialog for the attention-list search closes before the results arrive. Each case should end cleanly.

In the key-loading code, `ois` reads a `Key` inside an inner try that only catches `ClassNotFoundException`. Nothing ever closes the stream, so it leaks on both the success and failure paths. I'll close it in a finally on that inner try. `ois` is already built by then, so it can't be null there. Any `IOException` from `close()` probably falls to the outer catches, but that needs a look. In the callback, the inner branches have handling, but when the outer `if` is false nothing happens. Sending the user to `LoginActivity` there matches what the rest of the class does on auth failures.

The method ending with `finally { dismissDialog(); }` hides the dialog as soon as the try block returns. It probably only fires the request, so the dialog vanishes before the response comes back. I'll dismiss it only in the catch, and then dismiss it when `processHttpResponse` handles `SEARCH_ATTENTION_LIST`. A test should check that the dialog stays up until that response is processed. It should also check that the dialog still closes when the request setup throws.